Several shared Compose components, the password text box, the password strength hint, the error text box, the gradient glow button, the editable text box, the date picker field and the border button, are named with lower-case first letters. That breaks the usual Kotlin/Compose naming convention for composables that emit UI. They also sit awkwardly beside neighbours like ScreenTemplate, InfoDialog and OkCancelDialog, and linters flag them. The components should be exposed under PascalCase names, and every screen that uses them (change password, forgot-password confirmation, signup confirmation, customer details and others) should compile and behave exactly as before.

The change-password screen content imports passwordTextBox and passwordStrengthHint from the components package, and errorTextBox and gradientGlowButton from funkComponents. It calls them to build the old and new password fields, the conditional error box, the strength hint and the submit button. These are composables that emit UI, yet they are named like ordinary functions. Their neighbours are ScreenTemplate, InfoDialog and AppTheme, which follow the convention. The inconsistency is in the component declarations, not in this screen.

I am renaming the declarations themselves to PascalCase: PasswordTextBox, PasswordStrengthHint, ErrorTextBox, GradientGlowButton, and also EditableTextBox, DatePickerField and BorderButton elsewhere. One alternative is to keep the old names and suppress the lint warning. Another is to add PascalCase wrappers that delegate to the old functions. Suppression leaves the naming inconsistent. Wrappers would leave two names for each component, and call sites would drift between them. A straight rename is cleaner, since these composables are used inside this app and every call site can be updated together.

The rename only works if all call sites move at once. Here that means the imports and five call sites. The other screens that change alongside this one need the same edits: forgot-password confirmation, signup confirmation and customer details. Further files probably need them too, and I should search the whole project for each old name, previews included. Nothing about arguments changes. The named parameters stay the same: placeholderId, infoId, label, keyboardOptions, onValueChanged, expanded, text, characteristics, backgroundColor and the modifiers. Behaviour should therefore be unchanged: the error box still appears only when errorMessage is non-null, and the button still takes the template's bottom padding. One oddity I am leaving alone is that this file imports LocalNavigationAccess while other screens import localNavigationAccess. That needs a separate look; this change only touches the component names.

A compiler is the main check, because any missed call site fails to resolve. Beyond that, the existing previews and any UI tests for these screens should render the same. It is worth pinning down that the password fields, the conditional error text and the submit button are still found and behave as before.